Calling setZoomInButton or setZoomOutButton on ZoomView currently does almost nothing useful. It only swaps the internal field. The new button never appears in the layout, the old button stays on screen, and the new one has no click or touch handling, so tapping it does not zoom. Anyone who supplies a custom ZoomButton ends up with a control that looks unchanged or does nothing. The setters should really replace the button: the supplied button takes the old one's spot and zooms in or out exactly like the built-in button does.

Right now the constructor builds zoomInButton and zoomOutButton and adds them to the LinearLayout. It attaches anonymous OnClickListener and OnTouchListener instances that call setZoom and handle the pressed images. No references to those listeners are kept. setZoomInButton even has a comment admitting it only replaces the field, and setZoomOutButton does the same thing silently. Because the listeners are anonymous and unreferenced, a setter has nothing to hand to the new button, and the old view stays a child of the layout.

My plan is to keep the four listeners in fields and assign them inline where they are created, so the constructor's behaviour does not change. A single private helper then does the swap for both setters. It finds the old button's index with indexOfChild, removes it if it is present, and adds the new button at the same index. That way the in and out buttons keep their order. It then gives the new button the stored click and touch listeners. I could write fresh listeners inside each setter instead, but that would duplicate the touch logic for the pressed images. Reusing the exact same instances keeps behaviour identical. The touch listeners probably change the view they receive rather than a fixed field; that still needs a look. If they refer to zoomInButton directly, they will still work, because the field is updated right after the helper runs.

Edge cases come next. If the old button was never a child, indexOfChild returns -1, and addView with index -1 appends at the end, which is acceptable. If the caller's button already has a parent, for example because it sits in their own layout, I must not add it here or addView will throw. In that case I only attach the listeners. If someone passes the same button that is already installed, it gets removed, then its parent is null, and it is re-added at the same index, so the result is harmless. Passing null would throw a NullPointerException on getParent. That matches the current contract poorly, but nothing suggests null is supported.

Tests should check three things. After setZoomInButton, the child count is unchanged and the new button is at the old index. A performClick on the new button changes the zoom level. A button that already belongs to another parent stays where it is and still zooms when clicked.